The web view callbacks in BaseWebFragment$2 set visibility with bare integers (0) instead of the named View constants. A reader has to remember that 0 means visible. The wanted outcome is the same behaviour with readable visibility values, in line with the rest of the project's cleanup of magic numbers.

In onPageFinished the code shows myWebView by calling setVisibility(0), then runs appHideBottom. In onReceivedError it loads a blank page and calls setVisibility(0) on the view from access$000. A comment there even has to explain that 0 is View.VISIBLE, which shows the literal is not self-explanatory. Neighbouring classes such as BaseWebFragment$1 and WebViewActivity$3/$4 use 8 and 0 in the same way. The ButterKnife bindings carry raw resource ids like 2131493270. So the wider effort is to swap literals for named symbols.

View.VISIBLE is a compile-time constant equal to 0, so behaviour does not change. I only need to import android.view.View in this file, since it currently imports only TextUtils and webkit classes. I'm not restructuring the callbacks or touching the one-shot clearing logic, because that is out of scope. A test would only confirm that the view ends up VISIBLE after page finish and after an error. That behaviour is already expected, so compilation is the main check.